In the media player wrapper, asking for the player type when no underlying TVK player exists throws a NullPointerException. Every other getter just returns its default in that case. Setting a data source without a TVK player also fails with an NPE instead of a clear error. I want the player type to fall back to UNKNOW, and the data-source call to fail with a descriptive IOException that callers already handle.

Right now getPlayerType calls mTVKVideoPlayer.getExtendMediaInfo(36, null) directly. Its comment even says it differs from the other getters by skipping the null check. So if the wrapper's TVK player is null, the method crashes instead of returning UNKNOW. The fix is to guard the call with a ternary that yields null. The existing instanceof check then leaves playerType at UNKNOW, which matches the other getters, and the comment needs rewriting so it no longer says this getter is the exception.

In the data-source path, the vid check already throws IOException("tvk_video_id is null"). I'll add a similar IOException("tvk player is null") right after it, before any listeners are attached or the player is touched. That keeps the method's existing failure contract rather than quietly returning, which would hide the problem from the caller. The listener re-attachment on repeated calls stays as is. Tests should cover three cases: getPlayerType with a null player returns UNKNOW, a non-PlayerType result still returns UNKNOW, and setting a valid tvk URI with a null player throws an IOException with that message.